TransAidKitActivity cannot get its dependencies through Hilt. Its generated base class casts the component to an entry point and imports from packages that do not belong to the Dagger/Hilt runtime, so the activity never gets a working injector. Injection into this activity needs to work like it does for the other activities.

Right now Hilt_TransAidKitActivity imports GeneratedComponentManager and ActivityComponentManager from di.core packages. Its onCreate casts generatedComponent() to an ActivityEntryPoint from app.main.translator and calls injectActivity. Those types do not match how the rest of the app is wired. Every other activity, such as StarterActivity or SonActivity, has its own *_GeneratedInjector interface that the activity component in RecognizeApp_HiltComponents extends. TransAidKitActivity_GeneratedInjector is not among the interfaces that component extends, so the cast can't work.

I'll follow the per-activity pattern and not keep a shared entry point. I'll point the base class at the real dagger.hilt managers. onCreate will cast to TransAidKitActivity_GeneratedInjector and call injectTransAidKitActivity before super.onCreate. I'll also add that injector to the ActivityC interface list and import it from ui.activity.trans. A test should launch TransAidKitActivity and check that its injected fields are set, with no ClassCastException in onCreate.